Our form panels lay out a caption column next to one or more field columns with makeGridColRow. Today the field columns stretch to the widest field's preferred size and rows stretch to the tallest component. The given width and height only act as minimums. As a result, forms with the same settings come out with uneven field widths and row heights from panel to panel. I want makeGridColRow to keep the caption column as wide as its widest label, make every other column exactly the given width, and make every row exactly the given height. The other grid helpers should keep behaving as they do now.

At present every public helper funnels into the private layout method with a boolean. When it is true, each cell is treated as exactly width by height without reading the components, so every column is width wide and every row is height high. When it is false, each cell's preferred size is used, and width and height become floors for every column and row. makeGridColRow passes false, so it has no way to pin the field columns or the rows. Its documented behaviour is simply "compact grid with minimums", which is not what a caption-plus-fields form needs.

The real need is a mixed mode: some columns compact and some fixed. A single boolean cannot express that, so I am replacing it with a count of trailing fixed columns, fixedCols. Inside the loop, a column at index c >= cols - fixedCols gets exactly width. Any other column takes the largest preferred width seen. The width floor applies to these compact columns only when fixedCols is zero, so a label column is not padded out to the field width. When fixedCols is above zero, every row is exactly height. Otherwise rows keep the tallest-component-with-floor rule.

Adding a second boolean or a separate per-column array was an option. But the count covers every existing caller cleanly. makeGridButton and the method that computes the largest preferred size both pass cols, which reproduces the old fully fixed result. makeCompactGrid and makeGridRow pass 0, which reproduces the old false path. makeGridColRow passes cols - 1. I am rewriting the Javadoc of makeGridColRow and makeGridRow to match, and documenting the parameter on layout itself.

There are some edge cases. With fixedCols > 0, the loop now always calls getPreferredSize on each component, even for fully fixed grids. So those grids now rely on every cell having a component, which the positioning code probably requires already. If makeGridColRow is called with cols of 1, fixedCols becomes 0 and it silently falls back to minimum semantics. That seems acceptable, but it is worth knowing. Because rows are now exactly height, anything taller will be squeezed. The caption labels in MyLabelUI should get a smaller explicit font so they sit inside the fixed row height. Callers of makeGridColRow probably need a look to confirm their height and width values suit exact sizing rather than floors.

A test should build a panel with labels of differing widths and fields whose preferred width is both above and below width. It should call makeGridColRow and assert three things: the first column equals the widest label, every field column equals width exactly, and every row equals height exactly. A second check should confirm that makeGridRow and makeCompactGrid still produce preferred-size columns with floors. A third should confirm that makeGridButton still yields uniform width-by-height cells.